The guest-store tests cover only a guest browsing a class's material stores, opening a material without download rights, and rating it. The other things a guest can do with a material are untested: opening a material's details and discussion from its action menu, posting a comment and seeing it listed under their own name, and adding the material to their watchlist. A video-link material should be exercised end to end so these flows are pinned against the stub server. The maps' job list in the class comment should also match what the tests now cover.

The one test in this class starts the stub server itself. It clones user 103 into a guest (institute user 106, user id 7, role 5), signs in, and launches GuestUserMaterialStoreActivity with the extras "forGuestUser" and guestId 61. It then taps "Std 5 Notes" and follows to FragmentHelperActivity, where "Timetable" shows. After that it checks the no-download case and the rating flow. All of that setup sits inline in the test method, so a second scenario would have to copy it.

I want a second test covering the discussion and the watchlist for a video link. It needs the same signed-in guest in the same store. So I move the setup into a private static helper, openGuestStore, which returns the materials screen. Both tests call it. A shared @Before does not suit, because the existing test reassigns TestsDriver.server itself, and a helper that returns the activity reads more plainly. The helper also gives the guest the name "Gita Guest", so I can assert the posted comment shows its author. It adds material 513, "Fractions video", to store 501 as a link type with a video file path, so the store holds a video next to the existing materials. The existing test only looks for "Timetable" and material 511, so adding 513 should not disturb it. Still, the rating assertions that touch material 511 need a quick look.

For the new flow I take the material grid, fragment_material_lv_material, and build the cell at position 2 from the adapter. That position assumes the new video sorts third among the store's materials, and the ordering from the stub server needs checking. I click the cell's action icon, choose the details entry in the popup, and follow to a second FragmentHelperActivity, which holds the discussion. Posting a comment goes through a dialog: set the text in the comment field, then press the post button.

The comment list is expected to hold a header row for the material plus the new comment, so I wait for a count of 2. Then I build row 1 and look for both the comment text and "Gita Guest". This only holds if the stub server's comment endpoint stores the comment, echoes it back with the poster's name from the users table, and starts with no comments for 513. That server support probably lives in the other changed files and needs confirming.

For the watchlist, the guest taps the watchlist control, which raises a confirmation AlertDialog. I press its positive button through ShadowDialog, then wait for the toast "Added to your watchlist.". Finally I check that a material_watchlist row for user 7 has mat_id 513. That ties the UI to the stored state rather than trusting the toast alone.

The new imports cover AlertDialog, EditText, GridView, ListView, ShadowDialog and assertNotNull. I also update the class comment's job list to match the covered flows. The test should fix these outcomes: the comment round-trips with its author's name, the watchlist entry is stored against the right user and material, and the confirmation toast text is exact.